The talent list's callbacks have misleading names and docs. The delete-row handler, the edit action, and the add action read like "set type", "set status" and "cancel request". Maintainers misread what the list screen does. Names and comments should say what each action actually does.

Today TalentListPresenter declares setTalentType(int status), documented as setting the talent's situation. TalentView implements it by removing the row at that index from mDataList and calling notifyItemRemoved. TalentActivity calls it after a delete succeeds. Likewise, TalentListContract.setStatus fetches a talent and opens the edit screen, which is request code 2. cancelRequest starts the add flow with request code 1 and does not cancel anything. The constructor comment in this presenter repeats those wrong names.

I'm renaming these to match the behaviour. removeTalentAt(int position) replaces setTalentType, editTalent replaces setStatus, and addTalent replaces cancelRequest. setFilter keeps its name, but its doc changes to say it clears the talent's company. I could keep the old names and only fix the Javadoc, but the call sites would stay misleading. Every implementer and caller has to change together: TalentView, TalentActivity, the contract, and the comment in TalentPresenter. Behaviour is unchanged. A test should check that deleting a row removes exactly that position, and that the add and edit flows still use request codes 1 and 2.